In FamousItemFragment, the public layout-manager field is named LinearLayoutManager, the same as its class. That makes expressions like LinearLayoutManager = new LinearLayoutManager(...) confusing to read, and it is easy to mistake the field for the type. The factory method getInstance also calls its new fragment "label", which reads like a leftover. I want these names to follow the m-prefix field convention used elsewhere in the class and to describe what they hold. Behaviour should stay exactly the same.

At present the fragment declares a public field named LinearLayoutManager of type LinearLayoutManager. It assigns the field in the setup code that also configures the adapter and the refresh layout, then passes it to mRecycleView.setLayoutManager. Java resolves the field and the type in their separate contexts, so this compiles. A reader, though, has to stop and work out which is which, and the name breaks the pattern of the other fields, mRefreshLayout, mRecycleView and mFamousAdapter. I'll rename the field to mLayoutManager and update both places it is used in this file. In getInstance, the local variable "label" becomes "fragment". That is purely local, so nothing outside the method is affected.

The field is public, so other classes could reference it by its old name. No other file changes alongside this, so I'm assuming nothing external uses it, but I still need to search the project to confirm before relying on that. Making the field private would also be reasonable, but that changes visibility, and I'm keeping this a pure rename. No logic changes: the same LinearLayoutManager built from getActivity() is created and attached, and the Bundle argument under CATEGORY_WORD is set the same way. The useful check is that the project compiles and the list still scrolls and loads more as before. A dedicated test isn't warranted.